When height is entered in feet and inches, the congratulations screen turns it into centimetres with the wrong factor. 5 ft 7 in comes out near 172 cm when it should be about 170 cm. Every figure built on the height inherits this error, so the conversion needs the correct inches-to-centimetres value.

In CongratulationsActivity, heightCm starts as total inches: twelve times the feet preference plus the inches preference, with "2" and "0" as defaults when the values are null. It is then multiplied by 2.57f. One inch is exactly 2.54 cm, so each imperial height is overstated by about 1.2%. The comment carries the same mistake, working 67 inches out to about 172.2. I am changing the factor to 2.54f and correcting the example to roughly 170.2. I am leaving the later height_cm override alone. In that mode the wizard stores centimetres under the feet key, and heightCm is read straight from it, so those users never hit the bad factor.

Elsewhere the app probably repeats inch-to-cm or cm-to-inch conversions, possibly with the same 2.57, so I need to search for them and keep them consistent. A test should check that 5 ft 7 in gives about 170.18 cm and that cm mode passes its value through unchanged.